Request codes for activity results are written as bare numbers across the app: 19 for opening the password login screen, 2000 for the barcode/QR scan screen, and others for address picking, category choice, verification and bank binding. The same meaning is repeated as a magic number in many screens, so a code changed in one place can silently stop matching in another, and it is hard to tell what a number means. Each request code should have one shared, named definition that every screen uses. The numeric values and the screens' behaviour must stay exactly as they are now.

In this fragment, each click handler (rent, capture, rental car, recover, remand capture) checks `UserDao.getInstance().isLogin()`. When the user is not logged in, the handler opens `PwdLoginActivity` with `startActivityForResult(i, 19)`. The `capture` method opens `CaptureActivity` with the `QRCODE_FOEM` extra and request code 2000. Other screens use the same numbers for the same purposes: `ArticleDetailActivity` and `MineInfoActivity` use 19 for login, and `RentActivity`, `CheckedRecoverActivity` and `AddCommodityActivity` use 2000 for scanning. Nothing ties these literals together. The only link is convention and comments such as "request code 19".

I want one named constant per purpose in `com.dorriza.symelia.util.Constants`, and every caller should reference it. Here that means `Constants.REQUEST_LOGIN` and `Constants.REQUEST_SCAN`. Across the other screens it also covers address picking, map search, verification, bank binding and category choice. I prefer this to per-class private constants because the codes are shared between screens. `AlwaysAddressActivity`, for example, forwards a map pick under 11 to its caller, so a constant local to each class would keep the same duplication under new names. Wherever a screen compares `requestCode`, as `NameSureActivity` and `AlwaysAddressActivity` do, the comparison should use the same constant as the launch, so the two sides cannot drift apart.

The constants must keep the old values: 19 for login and 2000 for scan, and so on for the rest. Otherwise any `onActivityResult` that still compares against a literal breaks, and so do the comments that cite the numbers. I still need to check this fragment's `onActivityResult`, and those of the other screens, for literal comparisons against 19 or 2000. Several scan handlers reportedly match on result code 161 alone, so they are unaffected either way. I am leaving the permission request code 200 and result codes such as 11 and 161 as they are for now. They are a different kind of code from these request codes. Each touched file needs the `Constants` import.

A small unit test should pin each constant to its former numeric value, so that a later renumbering is a deliberate change. A manual pass should confirm that logging in from a gated action and scanning a code still return to the right handler.